The code that posts success messages in the guessing screen is hard to read. One spot crams a whole anonymous Runnable onto a single line, and another builds a throwaway local Message first. I want both tidied for readability, with behaviour left exactly as it is.

When every answer button turns green, the code starts a new Thread whose run method creates a Message and sends it to sucesshandler. That whole anonymous Runnable sits on one line, which is hard to scan and unlike the multi-line style used for the later delayed send. In that later block, a local msg is declared only to be passed straight to sendMessageDelayed with a 500 ms delay, and the comment explaining the delay sits between the declaration and its use.

I'll break the one-liner into normal indented form and pass new Message() inline in both places. That drops the local, so the comment now sits right above the call it explains. I'm not touching the threading itself, though posting straight to the handler would make the extra Thread unnecessary. Doing that is a behavioural choice outside a readability cleanup. Nothing changes at runtime: the same empty Message reaches the same handler with the same delay, so no new test is needed.